The licence overview unit test gets its Context through androidx.test's ApplicationProvider, which ties it to the androidx.test core library. The test should take its Context straight from Robolectric, which probably already runs these tests, so it builds and runs without that extra dependency.

Right now downloadsANewerLicence imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to get the Context it passes on. Nothing else in the test seems to need androidx.test. I'd rather depend on the Robolectric API directly than pull in androidx.test core just for one lookup. RuntimeEnvironment.getApplication() returns the Application, which is a Context. That is the only other thing I have to change besides the import.

I could add the androidx.test core artifact to the test dependencies instead, but that widens the classpath for a single call. Under Robolectric both routes most likely give the same application object. I should check that the module's test setup really uses Robolectric's runner, so getApplication() is initialised. The test's intent stays as it is: it checks that the loader gets the expected download sources, recorded in urls.